The dispatch runnable's switch is hard to read because many local names say the wrong thing. A String holding a fragment name is called `violation`, a ProfileInstallerInitializer is called `context`, a worker is called `request`, and a portfolio name is called `quantity`. The month-old cleanup also passes a bare field number to Calendar. Separately, the shared dropdown adapter is named as if it only lists currencies, yet alarm types use it too. I want names that match what each value is, with no change in behaviour, so future fixes in these branches are less error-prone.

The runnable switches on a case index and casts `target` and `payload` for each branch. Many branches give those casts misleading names. In case 3, `violation` is the String fragment name and `violation2` is the actual Violation that is logged and rethrown. Case 4 calls the initializer `context` and the real Context `context2`. Case 5 calls a MultiInstanceInvalidationClient `tracker`. Case 8 calls the ConstraintTracker `notifier` and its state `builder`. Case 9 names a ListenableWorker `request`. Case 12 names the NestedScrollView `content`. Case 13 calls the task name `simpleName`, case 14 calls the pipe-separated key `str`, and cases 19 and 20 call the portfolio name text `quantity`. None of this is wrong at runtime, but a reader trying to check, say, that case 3 logs the fragment name and throws the Violation has to decode the names first.

I am keeping the fix to renaming and not splitting the dispatcher into one class per case. The shape of the code invites that split, but it would touch every call site that builds a DispatchRunnable with an index. That is far more risk than a readability pass justifies.

All case labels share one block scope in a Java switch, so renaming has to be done as a whole. Once case 4's Context becomes `context`, the initializer needs a new name (`initializer`), and case 11's JobService, currently `context3`, becomes `service`. Moving case 5 to `client` frees `tracker` for the ConstraintTracker in case 8. Giving case 9 the name `worker` means case 10's ConstraintTrackingWorker has to become `trackingWorker`, or the file will not compile. Case 10 still does nothing with it, and its comment explains why, so I leave that branch's behaviour alone. The lambda in case 4 captures the Context, so it must refer to the renamed variable. That variable is still effectively final.

Two small non-name cleanups belong here too. In case 13, `cal.add(2, -1)` depends on a comment to say that field 2 is MONTH. Writing `Calendar.MONTH` says it directly and keeps the same value. In case 14, `coin` is declared as Object and cast to Coin at the `postValue` call. I want it declared as Coin with the cast dropped, which probably relies on `getCoin` returning Coin. I still need to confirm that return type, or the assignment will not compile. The null paths stay as they are: coin stays null when the market is missing or has no base currency.

The shared adapter in app.dispatch is documented as a dropdown of plain choices such as currency codes and alarm types, and AlarmTypeSpinnerAdapter extends it. Naming it after currencies is therefore misleading, so I rename the class and its constructors to describe a generic dropdown. Its imports and usages in AlarmTypeSpinnerAdapter, PortfolioFragment, AddAlarmFragment and PriceWidgetConfigurationFragment have to follow. The fields named `currencyAdapter` and `quoteCurrencyAdapter` do hold currency lists, so those names stay. I also need to check for any other references, such as reflection or other subclasses.

Since behaviour should not move, tests should pin what exists now. Case 3 should log with the fragment name in the message and rethrow the same Violation instance. The case 13 cleanup should delete rows before one month ago only after a successful save. Case 14 should post a null coin when the market has no base currency, then the market, then the alarm type. Cases 19 and 20 should rename to the empty string for a null Editable and skip renaming while `updatingName` is set. A compile check covers the scope collisions.